The collection tab buttons on the social page keep a redundant local copy of the active state purely so the click handler can read it. The handler should use the render-time active state directly, with the comment kept accurate and click behaviour unchanged.

Each collection item gets a button. Its click listener builds a "collection_select" request for the item's kind. It sends -1 when the item was active at render time, which clears that kind, and otherwise sends the item itself. Right now the listener reads `wasOn`, which is only an alias of `active` made just before it. `active` is computed once per cell and never reassigned, so it is effectively final and the lambda can capture it directly. The alias adds nothing and makes readers wonder whether the two values can differ.

I will drop `wasOn`, have the lambda read `active`, and reword the comment to say that `active` is fixed at render time. That keeps the reason the captured value does not track later state. Behaviour must stay the same. A test should check that tapping the active item sends item -1 for its kind, and tapping another owned item sends that item's index. The setEnabled gating on ownership and busy state stays as it is.